SWT thread helpers are reached through several differently named classes across the codebase, including Scheduler, UiSync, UiThread and SwtUi. Callers can't tell which one to use, and the same operations are duplicated. The codebase should use a single, consistently named entry point for SWT thread checks and async, sync and timer execution, so the UI threading code is easier to find and maintain.

DebouncedTask relies on Scheduler for all of its UI-thread work. It calls asyncExec and then timerExec inside a synchronized block to queue the flush. flush and runIfNeeded start with checkSwtThread, runIfNeeded re-arms timerExec with intervalMs while still dirty, and flushAsync calls syncExecWhile guarded by disposedCheck. Other classes reach the same kind of helpers through UiSync, UiThread or SwtUi. That scatter is the whole problem, and the fix is to point everyone at one class, SwtThreads.

In this file I only swap the receiver of each call. The method names, arguments, ordering, synchronization and dirty/queued logic stay exactly as they are. That keeps the change mechanical and behaviour-neutral, and I'm not tempted to restructure the debounce logic at the same time. Other callers need the same rename: DeferredRunner, VisibilityToggle, StatusBarMessage, TaskDialog, WidgetEnabler and the rest. I still need to check that SwtThreads offers every method used here, including syncExecWhile with a disposable check and timerExec. Existing tests of the debounce timing and the off-thread assertions should pass unchanged.